The camera-lead tables in GameScreen are named tileOffsetX and tileHeights, and they are built from locals called knockX and knockY. The names suggest tile geometry, but the tables hold how far the camera leads the player in the direction it faces. Several tables are also built in the same method and never used. The names should say what the tables do, the dead tables should go, and MoveTest should keep reading the lead correctly.

GameScreen keeps two static int[4] tables indexed by facing. One holds -20 and +20 on X for facings 2 and 3. The other holds +20 and -20 on Y for facings 0 and 1. The comment already says these are the camera lead, but the names tileOffsetX and tileHeights, built from knockX and knockY, point elsewhere. I'm renaming them to cameraLeadX and cameraLeadY, with matching locals. The values, their order and their indexing stay exactly as they are, so the camera behaves the same. The same method also builds local tables that look unused: stepsX and stepsY with their per-row byte arrays, xStarts and xEnds, and spreadOffsets. I'll confirm nothing reads them, then drop them.

MoveTest's cameraTarget reflects on the static field by its string name. A rename would not break compilation, but it would break that reflective lookup at runtime, so the string has to change to "cameraLeadX". Other code that refers to the old names, and any reflective access to the Y table, still needs a search. The test should keep pinning the expected camera X to player X minus halfScreenWidth plus the lead for the current facing, clamped to between 0 and maxCameraX.